The view-binding classes for our fragments call view lookups through an unclear `d.c` helper package, using `c_2.b`, `c_2.a` and `b_2` with its `a` method. This makes them hard to read and maintain. They should use the standard ButterKnife binding utilities instead, with the same lookups, ids and error messages.

Right now FaceMallment_ViewBinding finds `mRefreshLayout` at `R.id.driStationRefresh` and `mRecyclerView` at `R.id.rlv_oil` through `c_2.b(source, id, description, type)`. That is a required lookup plus a cast, with a message naming the field. The sibling bindings use the same pattern. They use `c_2.a` for a plain lookup followed by a cast, and `b_2` subclasses whose `a(View)` forwards to `onBindClick`. Those names say nothing about what they do. ButterKnife's own `Utils` already offers the same operations under clear names, so I am switching to those rather than renaming the local helpers. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`, and the cast form becomes `castView`. The click wrappers become `DebouncingOnClickListener` with `doClick`.

In this file only the import and the two lookups change. The ids, description strings and types stay as they are, and `unbind` still only drops the target reference. The `@BindView` ids in FaceMallment also need to match the ids the binding uses, which are `driStationRefresh` and `rlv_oil`. Probably the old `d.c` classes can go once every binding is moved over, but that still needs a check. A test should inflate the layout, confirm that both fields are non-null and of the right type, and confirm that a missing id raises the "field 'mRefreshLayout'" message.